The ID card camera permission helper relies on a permission-checking class whose name and method names are opaque. Every call site in it goes through `b_2.a(...)`, and the overloads differ only by argument type. From the call alone a reader cannot tell whether it checks granted permissions, reads the target SDK, verifies grant results or asks about the rationale. This makes the front-scan (request code 2) and back-scan (request code 3) permission flows hard to review and maintain. The permission behaviour should stay exactly the same while the code reads clearly. The same treatment should apply to the OCR verification helper.

Today the helper gates the front scan and the back scan on the camera permission. If the permission is already held, it calls `startFrontScan` or `startBackScan`. Otherwise it calls `ActivityCompat.requestPermissions` with code 2 or 3. In the result handler, each case does four things in order. First, it checks whether the app targets below M and still lacks the permission, and if so it reports denial. Next, if the grant results are all granted, it starts the scan. Failing that, if no rationale should be shown, it calls `onCameraPermissionNeverAskAgain`. In any remaining case it calls `onCameraPermissionDenied`. All four checks go through overloads of `b_2.a`, so the logic is only readable by inferring each overload from its argument types.

The fix is to call a library whose methods say what they do. PermissionsDispatcher's `PermissionUtils` covers the three permission checks: `hasSelfPermissions(Context, String...)`, `verifyPermissions(int...)` and `shouldShowRequestPermissionRationale(Activity, String...)`. For the single-argument `b_2.a(activity)` that returns a number compared against `Build.VERSION_CODES.M`, I'll read `activity.getApplicationInfo().targetSdkVersion` directly. That is the value it probably returns, and it's clearer inline than another helper call. I could write my own wrapper class with readable names instead. I'd rather not, because the permissions.dispatcher package is likely already available to the project, and these helpers have the generated-dispatcher shape that `PermissionUtils` was written to support. I still need to confirm the dependency is on the build path.

Behaviour must not drift. The branch order stays as it is, and so do the request codes 2 and 3 and the callbacks invoked. The `(Context)` casts also stay, so overload resolution on `hasSelfPermissions` doesn't change. One thing to check is that `PermissionUtils.verifyPermissions` treats an empty `grantResults` array the way the old call did. An empty array can arrive when the request is interrupted, and a mismatch would turn a cancelled dialog into a started scan. I'd also verify that the old target-SDK helper really read `targetSdkVersion` and nothing else.

The OCR verification helper has the same pattern on request code 6, so I'm converting it the same way. Its two denial outcomes keep their mapping: the never-ask-again branch calls `showCameraPermissionRationale` and the other calls `showCameraPermissionTip`. Any other file still importing `b.a.b_2` needs a look. Once nothing references it, the import can go away everywhere.

Tests should pin down the branching for each request code, using a stubbed activity. Granted results must start the right scan. Denied results with rationale available must call `onCameraPermissionDenied`. Denied results with no rationale must call `onCameraPermissionNeverAskAgain`. A pre-M target without the permission must call `onCameraPermissionDenied` whatever the grant results are. The tests should also cover an empty results array, and confirm that an unknown request code does nothing.